The order coroutine classes, including OrderActionCoroutine, declare their continuation and scope types with opaque names like m5.d_2 and H5.v_2. This makes the code hard to read and keeps it out of step with the standard Kotlin coroutine types. The constructor, f and n should use the real continuation and coroutine scope types so these classes read clearly and stay consistent across the codebase.

Right now OrderActionCoroutine takes an m5.d_2 continuation in its constructor. Its f method casts the scope to H5.v_2 and the continuation to m5.d_2 before calling n. The n method returns a fresh copy with the same viewModel and orderId. These names say nothing about what the values are. I want kotlin.coroutines.Continuation for the continuation and kotlinx.coroutines.CoroutineScope for the scope. The same change applies to the sibling coroutines (OrderLoadCoroutine, OrderStatusCoroutine, OrderListRefreshCoroutine, SaveSuccessCoroutine, RefreshJob, and the session readers), so they all stay alike.

I am deliberately leaving everything else alone. The base class o5.i, the v5.e_2 interface, and the i5.A_2.a argument passed to q all stay as they are. This is only a type rename, and widening it to those names would make it a larger and riskier change. The base class constructor, super(2, continuation), has to accept the new continuation type, and that still needs a check. n's parameter o stays Object and is still ignored. A test should check that f still returns what q returns and that n produces a copy that keeps the same viewModel and orderId.